The three bonus pieces, phases 23 to 25, do the wrong things when they fire. The first clears its neighbours and the second clears its row, which is right. The third clears its column, but it should clear every piece of its own colour. The clearing routine also numbers its kinds in a way that does not match how boosters are numbered, so booster and bonus effects are hard to line up. Finally, a separate overheated overlay is still drawn on pieces, and it should no longer appear. Bonuses should behave as designed and the board should render cleanly.

Today `clearWith` takes a kind from 0 to 6. Kind 0 is neighbours, 1 is row, 2 is column, 3 is same colour, 4 is two rings, 5 is locks and blockers, and the default matches only the piece itself. The bonus path calls it with `bonus - 23`, so bonus 25 lands on kind 2, the column. Patching that subtraction would fix only the bonuses. I would rather renumber the kinds so the routine shares one scheme with the boosters: 0 is the piece alone, 1 neighbours, 2 row, 3 column, 4 colour, 5 locks and blockers, 6 two rings. The bonus call then maps explicitly, with 23 to 1, 24 to 2 and 25 to 4. Kind 5 keeps its meaning.

With the renumbering, the default branch matches nothing in the loop. That means kind 0, "the piece alone", no longer clears through the loop at all. I need to check whether the single-piece case is handled before or after the loop, or by the caller. Every other caller of `clearWith` also has to move to the new numbers, or a booster will silently clear a different shape. I'll grep for each call site. The Javadoc has to describe the new numbering, and since the ring case is now 6, I'll word it as two rings.

Drawing currently puts `extraCounts[3]` over pieces where `isOverheated()` is true. The sprite definitions are being reorganised, so I'll drop that overlay. I should still check whether `isOverheated` is used anywhere else. Tests should pin down three things. A bonus-25 trigger must clear all same-colour pieces and not the column. Bonuses 23 and 24 must still clear neighbours and row. Each booster kind number must produce the intended shape, including kind 0.